When the adapter refreshes or is destroyed, some cached view holders are never told to clear their cached views or release resources. Whether a holder is reached depends on the numbers used as keys, not on it being in the cache. Every cached holder should be reached.

In refresh and onDestroy I loop i from 0 to viewHolders.size() and call viewHolders.get(i). viewHolders is a SparseArray keyed by view type, and get looks a value up by key, not by position. The existing comment says the keys are view types, which are positions, and that only works while the keys happen to be exactly 0..size-1. Once the keys are sparse or start above zero, get returns null for missing keys. The null check then skips them, so some holders never get clearCacheView or onDestroy, while lower keys may be hit by accident.

The fix is to walk the array by index with valueAt(i), which visits every stored value whatever its key. I keep the null check because a stored value could still be null. I also rewrite the comment in refresh so it describes index-based iteration. A test should put holders under non-contiguous keys, say 3 and 7, and check that both get clearCacheView on refresh and onDestroy on destroy.